The pseudo-translation generator writes its entries into properties files. It rewrites only CR and LF. Backslashes in a translation and characters beyond Latin-1 go out unescaped. When the file is read back, backslashes get eaten or misread and non-Latin-1 text comes back garbled. Generated entries should read back exactly as produced.

Right now, `PseudoTranslationGenerator` only loops over the translation, turning CR and LF into the two-character escapes \r and \n so each entry stays on one properties line. A properties reader treats a backslash as an escape introducer. So a literal backslash in the pseudo-translated text gets consumed or changes meaning when the value is loaded. Properties files are also probably read as Latin-1, so any character above 0xff has to be written as a \uXXXX escape to survive.

I'll add a small helper that doubles backslashes and emits \u%04x for chars above 0xff. It has to run before the CR/LF loop. If it ran after, the backslashes that loop inserts would themselves be doubled, breaking \n and \r. Other characters up to 0xff pass through unchanged. Surrogate pairs are char-based, so each half is escaped separately, and that matches how the properties format encodes them. A test should round-trip a translation containing a backslash, a newline and a non-Latin-1 character through a properties load and get the same string back.